The presenter interfaces for the payment, settings, balance and history screens name their getters after the wrong things. On the payment screen, getPaymentSettings returns the analytics manager, getNavigator returns the logger, and getOrderManager returns the payment controller. The settings and history presenters have the same problem. One interface even carries a comment telling readers to ignore the names and rely on the types. Callers read as though they touch navigation or settings when they actually log or track screens. The accessor names should say what each getter returns.

Today the funds-filling activity reports the current screen through presenter.getPaymentSettings(), which returns an AnalyticsManager. It hands presenter.getNavigator(), which is really a Logger2, to UrlOpener.openIntentUriIfResolvable. It reads and clears isSberPayPending and checks isPaymentReady() through presenter.getOrderManager(), which returns a PaymentController. Behaviour is fine, but every call site misleads the reader. The MainMenuPresenter interface already carries a comment apologising for its own getter names.

The fix is to rename the getters in PaymentFundsView to getAnalytics, getLogger and getPaymentController, and to update PaymentPresenter's overrides. This activity then follows the new names in openFundsFilling, the SBOL branch, onDestroy, onResume and onRetry. I'm renaming the accessors rather than only adding type-named aliases. Aliases would leave the wrong names available, and the mismatch would keep spreading.

The same convention applies elsewhere. MainMenuPresenter and SettingsPresenter get getAnalytics, getLogger and getVtmSelector, and the apology comment goes. BalanceDetailPresenter and AccountHistoryPresenter get getAnalytics. RenviLorPresenter gets getAnalytics and getJaldaToService. Kotlin callers that use property syntax, such as presenter.navigator, presenter.sessionManager and presenter.router in SettingsActivity and RenviLorActivity, must switch to the new property names too. Other implementers or mocks of these interfaces probably exist and still need a look, since any missed override fails to compile.

This is a pure rename. The sberPay pending flag is still cleared in both onResume and onDestroy, and retry still requires isPaymentReady(). A test should pin down that onRetry requests payment only when the controller reports ready. It should also check that onResume clears the input and resets isSberPayPending when that flag is set.